The swipe-to-reveal gesture used in UI tests exists only as a private helper inside the wallet screens test. The new tests for the customer's own bank accounts need the same thing: swipe a saved-account row open, then tap Delete. They also need to walk a window's view tree to find that row. Both should be shared test helpers, so one implementation serves every screen test instead of being copied.

Right now `WalletScreensTest` has a private `swipeLeft` that builds a synthetic touch sequence and dispatches it straight to the row. It is a `MotionEvent` DOWN near the right edge, ten MOVEs stepping left by a twelfth of the width, and an UP at x 10, all at mid-height with uptime-based timestamps. It then waits once so the row can settle. The shared `Taps` object already has a view-tree walker, `all`, but it is private. The own-IBAN test needs both: it uses `Taps.all` over `Taps.windows()` to find the `SwipeRevealLayout` holding "My savings", and it looks for the Delete view inside that row.

So I'm moving `swipeLeft` into `Taps` unchanged, with its SystemClock and MotionEvent imports. I'm also making `all` public. The wallet test then imports `Taps.swipeLeft` and drops its own copy and those imports. Keeping the gesture exactly the same keeps the wallet tests behaving as they do today. The wallet test still has its own private `all`; merging it can wait. The new test checks `row.isOpened()` after the swipe, which pins down that the gesture really opens a swipe-reveal row.